TasteCategory's hashCode and toString, like those of several other data classes, call helpers on a class with an unclear name, D1.r_2, whose methods (b, c, n) say nothing about what they do. This makes the code hard to read and maintain. The calls should go to clearly named shared helpers, and the results must not change.

Right now TasteCategory.hashCode starts from name.hashCode() * 31. It hands colorIndex, that value and 31 to D1.r_2.b, then adds Integer.hashCode(total). toString builds the text up to ", total=" and gives the builder, total and ")" to D1.r_2.n. The same opaque helpers show up in UiState, GraphCluster, ClipDrawerState, ColSheetItem and others. Compressed calls a differently named set of HashUtils methods, combineInt and appendInt. I want one readable home for all of them in app.util.HashUtils, with names like mixInt, mixString and appendAndBuild. I call it by its full name so I don't need new imports. In the HashUtils I use, mixInt(value, hash, multiplier) computes (hash + Integer.hashCode(value)) * multiplier.

Argument order matters. mixInt puts the value first, mixString puts it last. I have to keep each call site's order, or the hashes change without any error. I also leave the null behaviour alone: name is still dereferenced directly. Every other file that calls D1.r_2 needs the same switch, and PhoneBindScreens' o becomes the Object overload of appendAndBuild. A test should pin the hashCode for fixed fields and the exact toString text, "TasteCategory(name=…, colorIndex=…, total=…)".